The page-navigation click handlers in EmergencyClickAction cast their target to an opaque type named awf before calling advancePage or retreatPage. That name says nothing about what the target is, which makes the emergency screen flow hard to follow and review. The casts should name the real type, a mutable integer state, in line with the renaming going on in the related screen and navigation code.

In EmergencyClickAction's invoke switch, cases 8, 9, 12 and 14 cast this.target to awf and call EmergencyScreensKt.advancePage, while cases 11, 13 and 15 cast it to awf and call retreatPage. Each of them returns Unit.INSTANCE. Case 10 just invokes the target as a Function0. Elsewhere, awf is used as a holder with g() to read an Int and k() to write one. NavCommand's wrap-around index update and the questionnaire selection both use it that way. So awf is a MutableIntState, and the unclear name is the only problem here.

I am changing only the cast type in these seven cases. The call targets, the case numbers and the returned values stay as they are, so behaviour does not change. The advancePage and retreatPage signatures in EmergencyScreensKt must be renamed to take MutableIntState as well, or these casts will not compile. That file probably takes part in the same rename, but I still need to check it. There is nothing new to test beyond confirming the build compiles and that pressing next and back still moves the page index.